The toggle widget stops responding to taps after it switches between its on and off images. Once the background is swapped, tapping the button does nothing, so the widget can only be toggled once until the provider refreshes it some other way. Tapping should keep working no matter how many times the state changes.

Each of the two state methods builds a new RemoteViews from R.layout.widget_default, sets the imageButton1 background to sw_off or sw_on, and passes it to updateAppWidget for the provider's ComponentName. That update replaces the widget's whole layout. The fresh RemoteViews has only the background set and no click PendingIntent, so the tap action set elsewhere is dropped. That explains why taps stop after the first toggle.

The fix is to set the click intent again in both methods, using the same "imgbtn1click" action. I could instead call partiallyUpdateAppWidget so the earlier views survive. But that keeps the widget's state tied to whatever the host already holds, and it can be lost when the host rebuilds. Setting the intent each time is more robust. I plan a createClickIntent helper so all places build the same intent. The onUpdate path probably needs a look to use it too. A test should check that after each state change the views still include a click PendingIntent for imageButton1 with the "imgbtn1click" action.